CaptionCue has two small readability problems. The constructor wraps a Spanned input with SpannedString.valueOf and then adds a redundant cast to CharSequence. In toBundle, the local Bundle is named cueKit, which is unclear and hides what the variable is. Neither affects behaviour, but both make the class harder to read and review. The cleanup should remove the needless cast and give the serialization variable a plain, descriptive name. The keys, the values written and the conditional handling of text and bitmap must stay exactly as they are today.

Two spots in CaptionCue read worse than they need to. In the constructor, when text is a Spanned, the code assigns SpannedString.valueOf(text) to this.text with an explicit cast to CharSequence. SpannedString already implements CharSequence, so the cast does nothing except suggest a type mismatch that isn't there. A null text stays null, and any other input goes through toString(). Only the cast is noise.

In toBundle, the local Bundle is called cueKit. The name is unclear; nothing else about the method suggests a "kit." The method creates the Bundle, conditionally puts text and bitmap, and unconditionally puts the two alignments and all the numeric and boolean fields. It then returns the Bundle. A reader has to map cueKit back to "the bundle being built," so I'll rename it to bundle. That matches the return type and the method name.

I'm choosing a pure rename and cast removal over anything broader. I could restructure toBundle, for example by writing text and bitmap unconditionally, or fold the Spanned branch into a helper. Either would change the serialized form or the shape of the constructor, and a reader of the bundle relies on the current contract. The existing comment spells it out: a missing text or bitmap key means null, and the alignments are always written even when null. That comment stays, and every put call keeps its key constant, value and guard. Only the receiver name changes.

Edge cases are mostly about not disturbing behaviour. Null text still leads to no FIELD_TEXT key. A Spanned still becomes a SpannedString, so span information survives. Null alignments still go through putSerializable. A null bitmap is still skipped. The rename is local to one method, so no other code refers to cueKit. I'll still grep the project to be sure no field or other method carries that name, and I'll check the fromBundle side probably uses its own locals and needs no edit.

No new test is strictly needed, but an existing round-trip test should keep passing and is worth confirming. It should check that a cue with Spanned text comes back with its spans, and that a cue with null text and null bitmap produces a bundle without those keys. It should also check that the alignment keys are present even when the alignments are null.